The server-error dialog's retry path uses misleading parameter names. The number it carries is called a retry count but picks which failed step to redo. A string called an IP host actually holds a password. Readers misread this flow, so the names should describe what they hold.

Right now showServerError takes responseBody, retryCount and currentIpHost and hands them straight to LaunchServerRetryListener. The listener switches on retryCount: 0 redoes the IP query, 1 device registration, 2 scan login, 3 phone login and 4 account login. So the int is a step selector, not a count. The first string is whatever input that step needs: it is passed to registerDevice, scanLogin, loginWithPassword and loginWithAccount. For steps 3 and 4 the third string is passed as the password argument of the login calls, not a host. The names simply lie about the data.

I'll rename the parameters in showServerError and the matching fields and constructor parameters in the listener, and reword the inline comment to match. I could swap the int for an enum or split the listener per step, but that changes the callers. A rename keeps every call site and all behaviour the same. A test should check that each step value from 0 to 4 still triggers the same call with the same arguments.